Country selection's "next" handler still refers to the old nested ActivitySource, the old agreement-list helper and the old state-transition call. These names are being replaced across the app, so this handler must use the current ones to stay consistent and keep building.

Right now nextClicked in CountrySelectionActivity imports ActivitySource from inside PassingObjects. It builds the agreement list with ColorUtils.toAgreementList and moves the state machine with transitionTo(AppStateValue.ACCOUNT_CREATE). Other screens are moving to a top-level com.torvodor.app.types.ActivitySource. AccountBenefitsActivity already converts agreements with ColorUtils.toArrayList and sets App.appStateMachine.currentState directly. This file still points at the old names, so it probably won't compile, or it drifts from the sibling code path that does the same job.

I'll mirror AccountBenefitsActivity exactly rather than add wrappers around the old names. Only the names change. The agreement filter still keeps agreements from the start up to the first HIPAA or RWE agreement. The state still becomes ACCOUNT_CREATE before AgreementView.createIntent is built. The null-safe chain still yields null when agreements is null. A test should check that the intent gets only those leading agreements, and that the state machine reads ACCOUNT_CREATE once the handler has run.